The single-file media scan helper in FolderHelper still counts scanned files and guards against a missing listener. It only ever scans one file, so the count is always 1. The counter and guard add noise and the docs overstate what callers get. This should be simpler, with an honest contract.

broadcastVideoFile hands MediaScannerConnection.scanFile an array holding just file.getAbsolutePath(). The anonymous callback keeps an mScanned field, bumps it in onScanCompleted, and forwards it to our OnScanCompletedListener after checking that listener isn't null. With one path, the callback fires once, so mScanned is always 1. The Javadoc's "number of files scanned so far" suggests a running total that can never exist. This fits the wider cleanup of generality nobody uses, such as the extra SpUtils types and the MediaFile mime strings.

I'll drop the field and pass 1 directly, and reword the Javadoc to say so. Keeping the counter would only suggest a multi-file use that this method doesn't offer. I'm also dropping the null guard, which makes a listener required. A null one would now throw when the scan completes, so I still need to check every caller passes a real listener. The null mimeType path and the null uri on a failed scan stay as they are. A test should check that one scan reports the path, the uri (or null on failure) and exactly 1.